The implementation classes for the business model's features (aggregation attributes, measures, attributes, levels and others) refer to their features by bare integers such as 28, 29 and 30. Those numbers only stay correct while the inherited feature count of the business object base type stays fixed. If a feature is added to or removed from that base type, notifications, reflective get/set/unset and isSet checks start to point at the wrong feature, and nothing fails to compile. I want these classes tied to the model's declared feature IDs, so a model change either keeps them correct or breaks the build. Behaviour must not change.

In AggregationAttributeImpl the aggregation function and the dimension are handled as features 28 and 29. The setters and unsetAggregationFunction send ENotificationImpl instances with those literals. eGet, eSet, eUnset and eIsSet switch on the same literals and pass everything else to the BusinessObjectImpl superclass. The comment above the first notification already says that 28 has to match the ID used in the four reflective methods. So the number is repeated in several places, and a person has to keep all of them in step.

The real weakness is that these IDs are not independent. Features of a subclass come after the features it inherits. That is probably why every subclass here starts at 28. If the base business object type gains or loses a feature, each of these literals is off by that amount. eGet would then return the wrong property, and listeners would receive notifications naming the wrong feature. Nothing would stop the build. MeasureImpl, AttributeImpl and LevelImpl have the same problem. The inverse IDs there carry it too: 4 for the business item's parent folder and 29 for the hierarchy's levels are hard-coded in the same way.

I will use the package's named constants, BusinessPackage.AGGREGATION_ATTRIBUTE__AGGREGATION_FUNCTION and BusinessPackage.AGGREGATION_ATTRIBUTE__DIMENSION, and the matching constants for the other classes. I could instead look the ID up at runtime through eClass() or from the EStructuralFeature, which would adapt by itself. That fails in one place, though. The case labels in eGet, eSet, eUnset and eIsSet must be compile-time constants, so a runtime lookup cannot be used there. Using static final int fields from the package interface lets the switches keep their present shape. It also puts the numbering in one place that is maintained together with the model. I still need to confirm that each constant I use exists in BusinessPackage and has the value the literal has today, 28 and 29 for this class. Otherwise the change would quietly alter behaviour when it is meant to preserve it.

Only the ID argument changes, so the semantics stay as they are. The aggregation function notification still passes !oldAggregationFunctionESet as the isSetChange flag. The unset notification still reports AGGREGATION_FUNCTION_EDEFAULT and the old set flag. eIsSet for the aggregation function still reads the set flag rather than comparing against the default, so an explicit NONE still counts as set. Unsetting the dimension still means setting it to null, after which eIsSet reports false.

The same substitution is needed wherever an implementation class passes a literal feature ID. That includes the list constructors in MeasureImpl, eBasicSetContainer and eInverseAdd in LevelImpl, the inverse add/remove switches, and probably BusinessObjectImpl and the remaining subclasses. I should search for any literal that is still left, so that mixed numbering does not remain anywhere.

A test should check, for each feature, that the ID on a received Notification equals the feature ID the EClass reports for that EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet through the EClass's feature objects reach the right property. For AggregationAttribute it should pin down three behaviours. Setting NONE explicitly makes eIsSet true. Unsetting restores the default and makes it false. Unsetting the dimension leaves it null with eIsSet false.